The fee row binding sets its text and logo through an unclear helper, n0.d_2.c, and an app-specific LabelBindingAdapter.setLogo. The sibling bindings are moving to the standard data-binding text adapter and the shared image helpers. This row should follow the same convention so that every binding is consistent and readable.

Today FeeInfoBinding3's executeBindings, when the dirty mask 3L is hit, pushes feeName and feeComment through n0.d_2.c. It loads the logo with LabelBindingAdapter.setLogo, and then sets the comment's visibility from hasComment. The helper name says nothing about what it does. The other bindings I'm touching (IconTextBinding2, IconTitleBinding, SpinnerBinding, BankCardBinding, TitleIconBinding) all set text with androidx's TextViewBindingAdapter.setText, and all but BankCardBinding go through ViewUtilsKtKt for images. I'll do the same here so there is one convention everywhere.

For the logo, feeLogo is probably a URL string rather than a drawable. So I'll use ViewUtilsKtKt.loadImageUrl instead of bindImageDrawable. I still need to confirm that loadImageUrl accepts a null or empty value the way setLogo did. The visibility logic and the 3L mask stay exactly as they are. A test should bind a FeeInfo with and without a comment and check three things: the name text, the comment text and its VISIBLE/GONE state, and that the logo loads from the URL.